The private helpers in CorrectActivity are named onReplySubmitted and onDrawableClick. The names look like event handlers, but one shows the loading dialog and the other requests the error-type list. Anyone reading prepare() is misled. The names should say what each helper does, with behaviour unchanged.

In CorrectActivity, prepare() reads the "question_id" extra and then calls onReplySubmitted(), which creates and shows a LoadDialog. It then calls onDrawableClick(), which posts to the errors_type endpoint with an empty params map and typesCallback. Neither helper has anything to do with a reply or a drawable, so the flow of prepare() can't be followed without opening each method. The same misleading pair appears in several other activities, where it means different things in each. I'm renaming them there too so that each name matches its class's actual behaviour.

Here I'll use showLoadingDialog and requestErrorTypes. They are private, so only prepare() needs updating. The call order must stay as it is, dialog first and then the request, so that the callback still has a dialog to dismiss. I'm not making a shared base-class helper. The dialog types and fields differ across activities, and that would be a behaviour change. A test should confirm that opening the screen still shows the dialog and fetches the error types.